The intro/menu click listener no longer builds against the current host activity. Many of the fields and methods it reaches on the host have been renamed, the analytics wrapper now takes the event name before the bundle, and device-info and status helpers have moved out of an unrelated ads-internal package into the app's own core package. Each listener action should do exactly what it does today: the same screens, panel visibility changes, analytics events with the same keys, preference writes and share/store intents. Only the names it calls should follow the renamed host API.

The listener switches on an integer action and reaches almost everything through the host, a MainActivityBase. It sets a screen tag and calls a show-screen method. It toggles intro pages and many panels between VISIBLE and GONE. It logs "appintro_android" events with page-opened and page-closed numbers, checks the Pro state to pick the page flow and referrer, resets the receiver fields on disconnect, and bumps a use counter that it persists under "usesCount". All of this uses names the host no longer declares, so the class fails to compile.

The cause is a wider rename in the host and its helpers, which sibling runnables are going through at the same time. The screen tag and show-screen pair become deviceModel and setConnected. The Pro flag becomes isHdEnabled and the tablet flag becomes captureActive. The intro pages become contentLayout, castLayout, introPage3Layout and deviceLayout. The mirror, settings, help and home panels become castingLayout, castingPanel, bottomLayout, connectingPanel and connectedLayout. Analytics logEvent now takes the event name first. AppStatus.init becomes getInstance and getSystemInfo becomes get_system_info. The device-string helper moves to app.core.Helpers.putDevice. Several of the new names, such as deviceModel for a screen tag or frameHeight for the counter stored as "usesCount", do not obviously match their use. I am not going to question or reinterpret them here. The goal is to call whatever the host now exposes and leave behaviour unchanged.

I could add deprecated aliases on the host that forward to the new members, but that spreads two vocabularies through the codebase. The sibling files, like UpdateViewStateTask, DialogUpdateRunnable and PurchaseErrorReporter, are switching directly to the new names. I'll do the same so the listener matches them. The fully qualified call into the ads-internal class goes away in favour of app.core.Helpers, as it does elsewhere.

Case 23 needs care. The old code cleared rokuIp and set both receiverModel and receiverName to "Unknown". Under the new naming that becomes deviceId cleared, receiverName and deviceName set to "Unknown". The name receiverName appears on both sides but probably maps to a different field now, so I should check the host declarations to confirm the mapping lines up. The same goes for the case 10 panel list and the fallback that shows the settings panel when no intent is found, where swapping two panel names silently would show the wrong screen without any compile error. The swapped logEvent arguments are type-distinct (String versus Bundle), so the compiler will catch any call I miss.

Everything else should stay as is: orientation 4 on phones only, the MainActivity casts and their ClassCastException risk, the one-second TaggedRunnable delay, the pre-increment that writes the new count and commits synchronously, the referrer strings, and the Roku closeApp path that runs only when RokuService and a launch session exist. I am keeping the existing comments and adjusting them only where they name fields.

A test should drive each action against a host stub and check three things. It should check which views end up VISIBLE or GONE, especially cases 8, 14, 10 and 17 with Pro on and off. It should check that analytics gets "appintro_android" with the same page numbers, and "shared_from_app" with "device" and "android_os" keys. It should check that case 25 stores one more than the prior counter under "usesCount", and that case 23 leaves the id empty and both names "Unknown" whether or not skipDisconnect is set.